The star photo grid needs small square thumbnails of each photo, but BitmapUtil has no way to make one. Callers such as StarPhotoAct and the grid's cells already expect one. The thumbnails should be a third of the screen wide and cropped from the middle of the photo, so the grid cells stay uniform.

BitmapUtil today has loading and rounding helpers, with a canvas/xfermode routine that returns an output bitmap. It has nothing that scales a photo down to a fixed square. StarPhotoAct's handler and the new grid adapter both call BitmapUtil.createThumbnail on a loaded bitmap, so the helper has to exist and take a single Bitmap. I size it from AppSettings.getInstance().getScreenMetrics().width / 3, which probably matches three cells per row.

I could hand-roll the crop with Canvas and Rect the way the rounding helper does. ThumbnailUtils.extractThumbnail already center-crops and scales to the target size, so I use it rather than repeat that work. The edge cases are sources smaller than the target, or sources far from square; extractThumbnail should handle both by scaling and centring. Callers already null-check the loaded bitmap before calling. A test should check that the output is square, that its side equals the screen width divided by 3, and that the crop comes from the centre of a non-square input.